When a redo or undo of renaming a category fails with a runtime exception, the undo/redo listener flag stays switched on, so later edits are misread as undo/redo activity. The flag should always be reset, whether the operation succeeds or fails.

Right now, in RenameCategoryOperation, both the forward path and the undo path call base.getUndoRedoListeners().setUndoRedo(true) and then category.setName with newValue or oldValue. The reset to false is the last statement inside the try. If setName, or the cast of the stored value to String, throws a RuntimeException, the catch returns CANCEL_STATUS and skips the reset. That leaves the listeners convinced an undo/redo is still running. The same pattern shows up across the other operations (product, MQTT, OPC UA, web server, macros, object elements, category), and I'm fixing them all the same way.

I could add a reset call inside each catch, but that duplicates the call and still misses anything not caught, such as an Error. A finally block is the clean choice. It resets on normal completion, on the cancel return, and on uncaught throwables.

One thing to check: I think any early return before setUndoRedo(true) that sits inside the try would now set the flag to false without ever having set it true. That should be harmless, but it's worth a quick look.

A test should make setName throw, then assert that the result is CANCEL_STATUS and the flag is back to false.